The older dealer map screen gets its dealer list from the server as a JSON array. There is no single shared way to turn that array into AgentInfo objects. I want one reusable place that does this conversion, so the map and its tests read dealers the same way.

AgentInfo is a Serializable entity. It already carries Gson @SerializedName annotations next to the Column/Table persistence annotations, so Gson can map the JSON field names onto it. What it lacks is a way to go from a JSON array string to a list of AgentInfo. Any caller has to build the generic type itself. Doing that inline at each call site is easy to get wrong, because a plain class literal loses the element type and the elements come back as Gson's internal maps rather than AgentInfo.

I'm adding a static parseAgentList(String) on AgentInfo. It calls Gson's fromJson with an anonymous TypeToken<List<AgentInfo>>, which keeps the full List<AgentInfo> type. I prefer this to routing the call through JsonUtil.fromJsonList, because it lets the entity own its own list shape. It also means callers never deal with Type objects.

There are edge cases to keep in mind. Gson returns null for null or empty input. A non-array payload makes it throw. I leave both behaviours to the caller, and the caller code still needs a look.

A test should pin down three things. Serialized field names have to land on the right properties. Boolean fields such as the subscribe flag have to survive the parse. The result has to be a real List<AgentInfo> in the original order.